Mission types are compared as bare numbers (2, 4, 9, 10) in the home mission list, its click handling, the mission detail screen and the view model's cleanup of finished live missions. A reader has to decode each number from nearby comments, and the same value repeated in several places can drift. These checks should name the type they mean, with no change in behaviour.

Today this fragment's list builder sends types 10 and 11 to parentOrMathLiveMissionItem, and handleMissionClick branches on 10, 9, 4 and 2 to open a course, a task, a TV live or an H5 page. The same literals appear in MissionDetailActivity, in the other HomeMissionFragment's card building and openMission, and in MissionViewModel.removeFinishedMission. The only hints about what they mean are comments such as "mission type 4: live card, 10: parent live card". I plan to give Mission named type values, TYPE_H5, TYPE_TV_LIVE, TYPE_EPISODE and TYPE_PARENT_LIVE, and use them at every one of these comparisons. An enum or sealed type would be tidier, but type comes from data as a plain number and is matched in when branches with an else, so named constants keep the mapping and fallbacks exactly as they are.

Type 11 is handled in a few places and stays a literal for now. The liveStatus values in removeFinishedMission (4, 5 and 3, 4) are a separate field and stay as they are. MissionDetailActivity needs an import of Mission. A test should check that each constant equals its old number and that each type still reaches the same route and item builder.